The rhymes fragment is hard to read and maintain because its field, local and method names say nothing about what they hold. Names like progressss, textlist2/textlist4/textlist5, main_layoutthree and main_layouttsylable2, word/word2, two/two2, and textCopy through textCopy5 hide which list, view or helper belongs to which syllable group, so a reader must trace every use to understand the code. Rename these so each one states its syllable count and purpose. Behaviour must stay exactly as it is, and the layout view IDs must stay unchanged.

The fragment sorts the first 50 results of a rhyme lookup into four groups by syllable count. It compares getSyllables() as a string against "1" to "4". Each group's words go into an ArrayList, get joined with ", " into a TextView, and are made tappable by a helper that splits the text and attaches a ClickableSpan to each word. Each group also has a header TextView that starts GONE and becomes VISIBLE once its group gets a word. The logic works, but the names obscure it. textlist, textlist2, textlist4 and textlist5 skip a number. main_layoutthree holds two-syllable words while main_layouttsylable2 holds three-syllable ones. The helpers are textCopy, textCopy2, textCopy4 and textCopy5, although they copy nothing and only attach link spans. In the loop, word is the syllable count and word2 is the word, which reads backwards.

The fix is a pure rename. I map names by what the code actually does, not by what the current names suggest. The views stay bound to the same R.id values. main_layout becomes oneSyllableWords, main_layoutthree becomes twoSyllableWords, main_layouttsylable2 becomes threeSyllableWords and main_layouttone becomes fourSyllableWords. For the headers, main_layout2, main_layout22, main_layoutt and main_sylable become oneSyllableHeader through fourSyllableHeader, following the visibility calls tied to "1" through "4". The lists become oneSyllableRhymes through fourSyllableRhymes. The helpers become linkOneSyllableWords and so on. progressss becomes progressBar, and the local branchList becomes api.

I could rename the XML IDs as well, but the task asks to keep them, and other code or layouts may refer to them, which I would still need to check. So findViewById keeps the old IDs and only the Java names change. rhymes_search_view and heading already read well, so I leave them alone.

While I'm in the code I drop the redundant casts on findViewById, since the generic return type already gives the right view type. I also remove the pointless local copies text2 through text5 in the helpers, which only alias the parameter. Each helper now splits and indexes the same parameter, so behaviour is identical. The comment saying setText must come before textCopy needs rewording to refer to the link methods. The "Same as textCopy" doc comments should point at linkOneSyllableWords. The ordering constraint itself is unchanged: each setText still runs before its link call, because the link methods attach spans to the text already in the view. I keep that comment.

The existing edge cases stay as they are. An empty group still splits into one empty string and gets a zero-length span at 0. The indexOf search still starts from the previous endIndex, so "lane" after "plane" maps correctly. Syllable counts outside "1" to "4" are still dropped. The startIndex and endIndex fields are shared across the helpers and keep their names. The null-body toast and the failure path only change in the progress bar's name.

Testing should show that behaviour is unchanged. A search should fill the same views as before, in the same groups. Headers should appear only for groups that got words, and a repeat search should clear the previous results. Tapping a word in each group should still trigger that group's click handler. Because every change is a rename, a successful compile plus one manual run through all four groups should catch any mis-mapped view.